Two spots in AppServiceHelper use the wrong API. The no-args instance factory casts its allocator to the wrong type, so creating an object without a constructor can fail. The Crashlytics `_ae` relay reaches its logger through a static field and calls methods the logger does not expose. Both should go through the right types and calls, so fallback instantiation works and the relay's verbose and warning messages are logged as intended.

In getValue, the helper casts this.connection to DimensionUnit before calling newInstance on the class in this.context. The failure message already talks about Gson not finding a no-args constructor, so the object held in connection is probably Gson's UnsafeAllocator. The DimensionUnit cast is the bug. I'll cast to com.google.gson.internal.UnsafeAllocator by its full name rather than adding an import, since a short name could clash in this file. The catch block that calls throwWithMessage with the "Registering an InstanceCreator" hint stays as it is.

In onAppException, the logger comes from ActivityLauncher2.DEFAULT and is called with debug and warn. I'll get it through ActivityLauncher2.getInstance() and use logVerbose and logWarning, which I take to be that class's real methods. I still need to confirm both exist with these argument shapes; logWarning should take a null throwable first, as warn did. The rest of the flow stays: it holds the lock on this.context, makes a CountDownLatch(1), forwards the bundle to the AdapterHolder, waits 500 ms, and on interrupt logs through Log.e. Renames elsewhere in the project, such as the per-code config flags and setBehavior becoming enableImmersiveMode, fix similar mismatches and need no work here.

A test should check that getValue returns an instance of a class with no no-args constructor. It should also check that the relay logs the "received" message when the latch is counted down in time, and the timeout warning when it isn't.